In the post list, the topic row and the user's avatar pendant sometimes show on posts that have no topic or no pendant. Scrolling makes it worse, because they carry over from whatever post the row showed before. Each post should show a topic or pendant only when its own data has one.

PostViewHolderNew's bind code only ever sets linTopic's visibility inside the topic_info let block. There it picks INVISIBLE for an empty name and VISIBLE otherwise, so a blank name still keeps its space. ivPendants is likewise only made VISIBLE when user_info.pendant is non-null. When topic_info or pendant is null, nothing touches the view. A recycled holder then keeps the state from the post it last bound, and stale topics and pendants show up.

The simplest fix is to reset each view to GONE just before its conditional block. The existing branches then override that, so the INVISIBLE-for-empty-name rule stays as it is. An else branch would do the same job, but the reset reads more plainly for a let block. A test should bind a post with a topic and pendant, rebind that holder to one without either, and check both views are GONE. It should also check an empty topic name still gives INVISIBLE. Other views bound only under a condition in this holder probably need the same look.